The card and coupon tests are flaky when they run after other tests in the same process. The download service the tests fake up keeps its queue between tests, so a test can treat an earlier test's logo download as its own, or try to fetch a file from a server that is already gone. Screens also sometimes load their logo only after the test has already picked a new one from the album. Each test should handle only the downloads its own screens ask for, and should let those downloads finish before it goes on.

Today `completeDownloads` gets the `ShadowDownloadManager` and waits until `getRequestCount()` is greater than `downloaded.size()`. It then walks ids from 0 up to and including the request count, skipping ids with no request and ids already in `downloaded`. For each remaining id it copies the request's URI into its destination file. That only works if the shadow's queue starts empty for every test and its ids are dense from 0. As far as I can tell, the shadow download service's queue outlives a test. `downloaded` starts empty in each test, so the count is already above it before the screen asks for anything. The wait passes at once, and the loop then replays requests left by earlier tests. Their URLs point at a stub server that has since been stopped, or at the wrong rows.

I don't want to guess ids from a count. I'll ask the real `DownloadManager` API for the ids it holds, by running a query with an empty `DownloadManager.Query` and reading `COLUMN_ID` from the cursor. That gives exactly the ids that exist, with no assumption about where they start or whether they have gaps, and it lets me drop the null check. A `@Before` method then marks every id already queued as done, so a test sees only what its own screens ask for. Clearing the shadow's internal state by reflection would also work, but it depends on Robolectric internals. Treating the leftovers as already handled stays within the public API.

Waiting for "a new download has been asked for" becomes its own helper, `awaitDownload`, so tests can wait without fetching. This matters for the logo flows. In the VIP create test and the coupon create test, the edit screen probably starts downloading an existing logo (the shop's or the card's) when it opens. If that download lands after the test has picked and cropped an album image, it could overwrite the chosen logo. So in the VIP test I finish the downloads before touching the logo, and in the coupon test I wait for the request before opening the picker. In the VIP edit step I complete the downloads first and then assert the name directly rather than polling for it. With the queue sorted out, the form should hold the card's data once its logo is in.

In the coupon detail test, waiting for the refactor button to say "修改优惠券" seems a weak signal that the detail has loaded. I'll wait for `fromTv_editCoupons` to have text instead, since that probably only gets filled from the server's data.

Smaller cleanups come along: I'll import `BitmapFactory`, `ArrayList` and `List` instead of using fully qualified names. Elsewhere the shared test base will destroy the activities each test started and reset Glide's singleton. Those changes tackle the same kind of leakage from other angles, so the card tests shouldn't need to work around stale screens or cached images themselves.

The tests need to pin down a few things. Each card and coupon test must pass whatever ran before it in the same process. `completeDownloads` must never fetch an id that existed when the test began. `awaitDownload` must block until the current screen has queued a new request, not return because of leftovers. Running the coupon and VIP tests after each other, in both orders, is the check that matters.